The plan-loading methods on TravelPlanViewModel have names that don't say what they fetch. loadPlanTags fetches plans by state code, loadPlanTagsByLocation by country and state, searchPlanTags by tag key, and loadInvitationsByStatus fetches trips filtered by status. Readers of the activities and fragments that call them have to open the view model, and often the repository, to learn which query runs. Each method should be named after the lookup it performs, ideally matching the repository call it delegates to. Callers, and any comments that mention the old names, should use the new names. Behaviour must not change.

Each of these view-model methods checks its parameters for null and hands off to one repository call. loadPlanTags calls repository.fetchPlansByStateCode with a PlanTagListByCodeCallback, and searchPlanTags calls repository.fetchPlansByTag with a PlanTagListCallback. loadPlanTagsByLocation takes country, state and limit. loadInvitationsByStatus takes a context and a status. The "tag" wording in most of these names comes from the PlanTagListData result type, not from what the query filters on. That is why a call like loadPlanTags(stateCode, ...) in PlanSectionListActivity looks wrong at the call site.

I'll rename them to fetchPlansByStateCode, fetchPlansByCountryState, fetchPlansByTag and fetchTripsByStatus. Where a repository method exists, the new name matches it, so the link from view model to repository is obvious. I considered renaming the repository side instead, or adding thin aliases. Aliases would leave two names for each operation. The repository names already describe the query, so the view model should follow them. Parameters, null checks, callbacks and the status guard in the trips method all stay as they are. This is only a rename.

Because these are public methods, every caller has to change. PlanSectionListActivity uses three of them: tag search, country/state and state code. PlanNewFragment uses the tag search. PastPlansFragment and UpcomingPlanFragment use the status method. The Javadoc on PlanTagPageCallback mentions searchPlanTags by name and needs updating too. I'll also search the project for any other reference, including reflection or strings, to be sure none is left. A compile is the main check. Beyond that, a test could confirm that each renamed method still passes its arguments and the right callback type to the same repository call as before.